Android API level checks throughout the app compare `SDK_INT` against bare numbers such as 14, 11, 15 and 21. The same goes for `@TargetApi` annotations. Readers have to remember which release each number means, and comments end up explaining it. These checks should name the platform release they gate, so the intent is clear and the style is consistent across the codebase. Runtime behaviour must not change.

In YogaActivity, three places branch on `VERSION.SDK_INT >= 14`. The first sets the calories overlay's alpha, or its visibility on older devices, from the "overlay_calories_enabled" preference. The second animates that overlay's alpha when the settings checkbox is toggled. The third cancels and restarts the background pan animation. Nothing is broken here. The magic number 14 just hides that the real gate is Ice Cream Sandwich. I'll replace it with `VERSION_CODES.ICE_CREAM_SANDWICH`, which keeps the same value, so every device takes the same branch as before. The file already uses `VERSION.` unqualified, so `VERSION_CODES` probably needs a matching import. I'll check that and not assume it's there.

I could instead pull these into a helper like "supportsPropertyAnimation". That would change structure across many call sites for no behavioural gain. A plain constant swap keeps the work mechanical and easy to review. The same swap applies in the other activities, fragments and views: 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP. That includes `@TargetApi` arguments. Each mapping has to match the exact integer, and every `<` or `>=` has to stay as it is. No new test is really needed, because these are compile-time constants. Existing behaviour on emulators either side of API 14 should stay identical. The comments that mention "API 14" can stay as they are, since they remain accurate.